Several RecyclerView adapters and view holders have names ending in an arbitrary "2", such as FavTeamViewHolder2. These names don't say which screen or adapter a class belongs to, so the code is hard to navigate and read. The classes should be renamed to match the adapter or layout they serve. Behaviour must stay exactly the same.

FavTeamDetailAdapter currently declares itself as RecyclerView.Adapter<FavTeamViewHolder2>. It inflates favteam_detail_recycler_item in onCreateViewHolder, builds a FavTeamViewHolder2 from the adapter and the view, and binds id, logo and name in onBindViewHolder. The holder is used only with this detail adapter: its constructor takes a FavTeamDetailAdapter, and it looks up favTeamDetailLayout and favTeamDetailImg. The "2" suffix says nothing about that. Renaming the holder to FavTeamDetailViewHolder ties it to its adapter and layout. I prefer this over grouping it under a generic favourite-team name, because the same suffix appears across the project, for example ScheduleRoundViewHolder2, QnaSubjectViewHolder2 and FavLeagueAdapter2, and each should be named after what it serves.

This adapter needs three edits: the generic type parameter, the return type and construction in onCreateViewHolder, and the parameter type of onBindViewHolder. The holder class and its file move together with the rename. Binding logic stays unchanged. I still need to search for any other references to the old name, such as click handlers that cast holders, so the build does not break. No new behaviour is introduced, so the test is simply that the project compiles and the favourite-team detail list renders as before.